The job-user picker dialog still calls the Kotlin runtime through short package and method names whose meaning is unclear, such as `i.u.c.Intrinsics.h` and `i.u.b.Function1`. It also configures its dialog with `build()`, while dialogs like the split-settlement picker already use `applyConfig()`. The dialogs are being moved together onto the standard `kotlin.*` runtime classes so they read consistently and link against the normal library. This dialog should follow, with no change in behaviour: the same null checks, the same user list, the same preselection, and the same outside-touch and back-press handling.

Right now the constructor of `SelectJobUserDialog` imports `Unit`, `Function1` and `Intrinsics` from packages under `i.` and calls single-letter helpers. `Intrinsics.h` guards the `activity` and `onConfirm` parameters. `Intrinsics.g` guards the inflated binding, the built `ViewDialog` and the result of `loadAll()`. `Intrinsics.c` compares the user number with the literal "null" and compares each user's id with `userId`. The dialog is set up through `build.build()`. From the call sites, these helpers correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `Function1` and `Unit` map to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'll switch the three imports and rename each call in place rather than write plain Java checks such as `Objects.requireNonNull` or `equals`. Keeping the Intrinsics calls preserves the exact exception types and the parameter and expression names in their messages. `areEqual` is null-tolerant, so I don't need extra null guards. For the dialog I'll call `applyConfig()`, as `SelectSplitSettlementDialog` already does, instead of keeping `build()`. The expression-check message strings, including the text ending in `.build()`, are only labels, and I'll leave them exactly as they are. The `Function1<? super String, Unit>` parameter type changes its package, so every caller that passes a lambda or function object must supply the `kotlin` one. The other dialogs being converted at the same time, such as `PasswordDialog` and the settlement pickers, need the same treatment. I still need to check whether anything else still depends on the `i.` classes.

A few edge cases have to keep working. A user whose number is null is not equal to the string "null", so it stays in the list. Only the literal text is dropped. The preselection compares `getId()` with `userId`, and `userId` may be null. `areEqual` then returns true only for a user whose id is also null, as before. If several users share the id, the first match is still the one checked. `setCancelable(false)` and the `DismissPayRootAction` outside-touch listener stay as they are.

A test should build the dialog with a stubbed user table. The table should include a user whose number is the text "null", one whose number is null, and two users sharing the target id. The test should check which users are listed and that the first matching one is checked. It should also check that passing a null `activity` or `onConfirm` still fails with a message naming that parameter. Finally, it should check that back press leaves the dialog open while an outside touch triggers the dismiss action.